When a progress listener is attached only after the media has finished preparing, progress reports are wrong. The player's duration was never recorded, so the reported fraction is meaningless. Progress should be correct no matter when the listener is attached. The prepared callback's argument should also say clearly that it is in seconds.

The progress runnable re-posts every 50 ms. While a listener exists and the player is playing, it reports getCurrentPosition() divided by the stored duration. The existing comment says duration is set only in onPrepared when mOnMediaPlayerListener is non-null, and otherwise stays 0. A listener that registers after preparation therefore gets a float division by zero: Infinity for any positive position, or NaN at position 0. There is no exception, just nonsense values. The fix is to store duration in onPrepared unconditionally and keep only the listener callback behind the null check. Computing the duration on every tick would also work, but it is needless per-tick work, and the cached field already exists.

Before onPrepared runs, duration is still 0. That is harmless, because the runnable only reports while isPlaying() is true, and playing probably happens only after preparation, though that is worth confirming. I'll update the comment to match the new behaviour. I'll also rename the interface parameter from times to seconds so implementers know the unit, and check that callers convert from milliseconds. A test should attach the listener after preparation and check that the progress values fall between 0 and 1.